The rate-card launch sites still highlight offers through the older app-level `OfferType2` enum. The interstitial screen and the other callers should use the generated affinity rate-card `OfferType` enum instead, so everything shares the one type the network layer defines and the duplicate can be retired.

Today `InterstitialFragment` builds its `highlightedOfferTypes` list from `OfferType2.Promotion` and `OfferType2.None`, imported from `app.ratecard`. The same pattern appears at other rate-card launch sites, including StickerDetailsActivity, SpotlightFragment, SwlyWrapperFragment, SeeWhoLikedYouFragment and SwlyAlcRepository. The need is consolidation: the generated `com.e2p.network._openapigen.affinityratecard._enum.OfferType` already models offer types, so keeping a parallel app enum means two names for the same concept. Swapping the import and the references keeps each call site's meaning, Promotion then None or just None, without inventing a mapping layer. A mapping layer would only prolong the duplication.

This works only if the receiving parameters (`highlightedOfferTypes`, `packages`, `offerTypes` and the others) now take the generated type. Those signatures and their consumers still need a look, along with any remaining `OfferType2` users. I also need to confirm that the generated enum exposes both `Promotion` and `None`. `RateCardType2` stays as it is. A test should confirm that the interstitial launch passes Promotion and None in that order.